Every time a user saves an image from the preview screen, a new single-thread download pool is created, and the old pool is never stopped. Repeated saves pile up idle worker threads. Downloads should reuse one pool, and closing the screen should release it.

Right now downloadImage() builds a fresh LinkedBlockingQueue and a one-thread ThreadPoolExecutor on every call, then runs an ImageDownloadTask on it. The previous executor is simply overwritten. Its core thread never times out, so each click leaves a thread alive. Replacing the queue also breaks the one-at-a-time ordering the comment promises, because two clicks land on two different single-thread pools. I will create the queue and executor only when executor is null, so later downloads queue behind earlier ones on the same worker.

The teardown block already clears taskQueue and nulls both fields, but it never stops the pool, so the worker thread outlives the activity. Before nulling, I will call shutdownNow() when executor is a ThreadPoolExecutor. The field may be typed more broadly, which is why I use an instanceof check. shutdownNow() interrupts a running download, which is what we want once the screen is gone.

A test should check two things. Two consecutive downloadImage() calls should reuse the same executor instance. After teardown, the pool should report isShutdown().